The playlist song list still uses the old `model.Song` class and its accessors (`getUrl`, `getImagePath`). Other adapters now use the consolidated `models.Song`. This adapter should bind the title, path text and thumbnail from that same model, so the playlist screen keeps compiling and shows song rows the way the other lists do.

`PlaylistSongAdapter` imports `Song` from the `model` package. On bind it puts `getUrl()` in the URL text and passes `getImagePath()` to the `ImageLoader` for the thumbnail. The newer adapters use the `models` package: `SongAdapter`, `LocalMusicAdapter` and `FolderAdapter` (which previously used `getArtPath()`). All of them feed the art `ImageView` from `getPath()`. That suggests the consolidated `Song` exposes a single path, and the loader derives the art from the file itself. Mixing two `Song` classes would break wherever lists are passed between screens, so I am switching the import rather than keeping a second model.

I will use `getPath()` for both the text and the thumbnail. I could keep a separate image accessor, but the other adapters show no such thing on the new model, so I am not relying on one. The checkbox logic and the comment noting that both branches set the checkbox for recycled holders stay as they are. A test should bind a song and check that the title text, the path text and the image request all follow that song's title and path. Remaining callers of the old `model.Song` still need a look.